In OpsConnector, writeToStrage and readFromStrage open an object stream to persist or restore state but never close it. File handles are left open, and written data may not be flushed. Both methods should release their stream every time, whether they succeed or fail.

writeToStrage and readFromStrage each set up an object stream, oos for writing and ois for reading, inside a try block. Any exception is caught and logged through Log4z.fatal, and then the method logs its end message. Nothing closes the stream on either path. The handle leaks until garbage collection. On the write side, buffered bytes may never reach storage. On Windows-like systems an open handle can also block a later rewrite of the same file.

I am adding a finally block to each method that closes the stream when it is non-null. The null check covers the case where constructing the stream throws. I swallow the IOException from close so that a cleanup failure doesn't hide the logged original error or change what the method returns. Try-with-resources would be neater, but the variables are probably declared before the try and used in a way that makes a targeted finally the smaller change. The outer method signatures and the logging stay the same. A test should check that after each call, whether it succeeds or throws, the underlying stream reports closed, and that written data can be read back.